GPS fixes near the prime meridian or the equator are dropped. Any position within 0.1 degrees of zero in latitude or longitude is rejected, so a real fix such as 51.48, 0.0 near Greenwich never becomes the last fix. Only a position near 0,0 in both should count as invalid.

In the class tp, the condition that turns a raw fix into a position accepts it only if neither latitude nor longitude lies strictly between -0.1 and 0.1. The comment says the same: being near zero in either coordinate means invalid. The intent is probably to screen out the 0,0 placeholder some receivers report before they have a fix. The "or" is too broad. It discards a whole band about 22 km wide along the equator and along the prime meridian, and that band covers populated places.

The fix is to change the "or" inside the negation to "and", so a fix is rejected only when both coordinates are near zero, and to update the comment to match. I am keeping the 0.1 threshold and the strict bounds as they are, because the placeholder check still needs them. The satellite-count handling that follows stays untouched.

A test should feed a fix at 51.48, 0.0 through the location manager. It should then assert that getLastFix returns that position with a longitude of 0.0.